The fallback paths in PlayGamesHelper call listener methods that the listener interfaces no longer declare, so the helper fails to compile. Callers use onScoreSubmitted, onPlayerScore and onSnapshotsLoaded. The fallback paths should report failure, or null slots when signed out, through those methods.

The score-submit, stage-leaderboard and snapshot-load paths each have a fallback branch that tells the listener directly. It fires when no pending result is produced, or for snapshots when signed out. Those branches still call onStageScoreSubmitted(false), onStageBestScore(false, null, 0, 0) and onLoadResult(null, null). The interfaces now declare onScoreSubmitted(boolean), onPlayerScore(boolean, String, long, long) and onSnapshotsLoaded(byte[], byte[]). So these calls no longer resolve. The fix is to rename the calls and keep the arguments as they are. I should not add back old-named methods on the interfaces, because the new interface files are the contract.

StageScoreSubmitCallback, StageLeaderboardCallback and the snapshot result handler probably call the old names too, so they still need a look. A test should check three things. A failed submit gives "submitted false". A failed best-score lookup gives false, a null name and zero values. A signed-out snapshot load delivers null for both slots synchronously, as the existing comment says.